When reading JPEG lossless header info fails partway, for example because the stream is truncated or malformed, the reader still keeps a half-filled info object. Later calls then act as if the header had been parsed. Info should only become visible once parsing actually finishes.

The header-reading method in JPEGLosslessReader assigns a fresh ImageInfo to the `info` field right away, then reads markers through JPEGStreamReader and fills in `info.frame`. If an exception is thrown before the frame is set, or a loop exits abnormally, the field is left pointing at an incomplete ImageInfo whose frame is probably still null. Any caller that checks whether `info` is non-null to decide if the header has been read is then misled. I want to build the object in a local variable and publish it to `this.info` only at each successful return. There are two of those: the DNL branch, where `frame.Y` is taken from the DNL segment, and the normal exit after the frame has been read.

Clearing `info` in a catch block would also work, but it is more fragile than never publishing a partial object. I still need to check that other exits, such as the thrown exceptions or a fall-through at the end of the method, leave `this.info` untouched. They should then keep whatever value it held before, likely null. A test should feed in a stream that is truncated after SOF and confirm that `info` stays unset. It should also confirm that the DNL path and the normal path both publish a frame with the right dimensions.